The data-analysis screens pick their request threads through unclear scheduler references like `a.a.i.a_2.b()`. A reader can't tell which thread the work runs on or where results come back. The calls should name the standard RxJava IO and Android main-thread schedulers so the threading is obvious and easy to maintain.

In this bridge-rate fragment, the request from `RequestSigner.request` subscribes on `a.a.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it repeats the unclear name, so it tells a reader nothing about which thread the work uses. The other screens use the same `a.a.i.a_2.b()` pattern, and all of them also use `a.a.a.b.a_2.a()` for observing. The intent is probably the IO pool plus the main thread, and that fits the comment's promise that `onData` may touch views.

I'll replace the subscribe scheduler with `io.reactivex.schedulers.Schedulers.io()` and update the comment to match. I'll keep `AndroidSchedulers.mainThread()` as it is, since it is already clear. I'm spelling out the fully qualified names rather than adding imports, which keeps the edit small and matches the sibling files. The same replacement is needed in the other callers, along with the matching Gson and MultiType renames. A test should check that `onData` runs on the main thread after an off-main-thread request.